The class that hands out service endpoints is called `AppConfig2`. The name says nothing about its job, and the trailing "2" suggests a leftover or a duplicate. Every activity and API client that builds a request URL goes through it, so the vague name costs readers time across the codebase. It should be renamed to something that says it supplies service URLs, and no endpoint or request should change as a result.

In this activity, the parking-detail lookup builds its URL from `AppConfig2.getInstance().getBaseUrl()` plus "/parkings/" and the parking id. The reservation list builds its URL from the same base plus "/reservation_drivers?" and the encoded paging and telephone parameters. Other classes call `getServerUrl()` and `getApiBaseUrl()` on the same singleton. The class clearly exists to supply service base URLs, so I'm giving it a name that says that, `ServiceUrlConfig`. I'm not splitting it or changing its methods. That would be a broader redesign and would risk changing URLs.

This is a pure rename. The only edits here are the import and the two `getInstance()` call sites, and the path segments, parameters and encoding stay exactly as they are. Many other call sites must move in the same step or the build breaks: `OrderApi`, `ReservationClient`, `TimelyProductApi`, `MainParkActivity`, `BindPhoneActivity`, `ModifyPasswordActivity`, the traffic-violation web view, and probably a few more. I still need to search the whole project for any remaining references to `AppConfig2`, including non-Java files. A test should check that the URLs built after the rename match the old ones for the parking detail and reservation list requests.